The Dao download-progress helpers have misleading or misspelled names. `isHasInfor` returns true when no record exists, the reverse of what it reads as, and `updataInfo` is a typo. Rename them so call sites read correctly and nobody inverts the check by mistake.

`isHasInfor(userid, fileid)` counts matching rows and, per its Javadoc, returns true when there is none and false when there is one. If any step throws, the count stays at 0, so it also reports true. The name suggests the opposite. `Downloader.isFirst()` only gets it right because it returns the value directly. I'm renaming the method to `hasNoInfo`, which matches the current return value, rather than flipping the return value to fit the old name. Flipping it would mean changing the logic and every caller, and would risk a regression in resume detection.

`updataInfo` becomes `updateInfo`, and its log prefix changes to match. The SQL and the behaviour stay the same. Callers need updating: `Downloader` calls `updataInfo` in two places and `isHasInfor` once. Other references elsewhere in the project still need a search. Existing tests should keep passing unchanged apart from the names. One check worth keeping is that `hasNoInfo` returns true for an unknown pair and false after `saveInfo`.